In the rated-orders list, a failed "load more" request leaves the page counter already moved forward. The next scroll then asks for the page after the one that failed, and that page's rows never appear. A failed load-more should let the user retry the same page.

The fragment pushes pageNum into postData and sends the request with pageSize 10 and comment 1. For load-more, pageNum has probably been incremented before the request is built. I still need to check where that increment happens. On failure, the isLoadMore branch only calls refreshLayout.finishLoadmore(false) and keeps the current rows. The counter stays advanced, so the next pull skips the page that failed. The fix is to roll pageNum back by one when a load-more fails.

A plain decrement is risky. If a refresh resets pageNum while this request is still in flight, an unconditional decrement would corrupt the new value. So I capture the page number in a final local when the request is built, and decrement only if pageNum still equals it. The refresh failure path needs no change, because refresh sets its own page. A test should make a load-more fail, then confirm the next load-more asks for the same page. A second test should refresh mid-request and confirm pageNum is left alone.